In DefaultPluginManger, the start, stop and uninstall methods name their local PluginWrapper variables after the map or loader call that produced them ("load", "remove"). That reads as if the variable were an action rather than a plugin, which makes the lifecycle code harder to follow. The names should say what the value is, with no change in behaviour.

Right now start loads the plugin file through the loader from getPluginLoader into a variable called load, puts it in pluginWrapperHashMap, and calls load.start(). stop and uninstall take the wrapper out of the map into a variable called remove, then call stop() or uninstall() on it. Uninstall guards that call with a null check. Names like load.start() and remove.stop() read like verb chains and hide that each is one plugin instance. I'll rename all three to plugin, so the calls read as plugin.start(), plugin.stop() and plugin.uninstall().

This is a local rename only, so nothing outside these methods needs to change. The order of the pluginDb calls, the map updates, the null check in uninstall, and the warning logged when stop finds no running plugin all stay the same. A shared helper for the put and remove steps is possible, but it would go beyond a readability fix. No new test is needed. Existing start, stop and uninstall tests, if any, should still pass, including uninstalling a plugin that is installed but not running.